The language picker still lists the two Classical Chinese options, "文言 → 白话" and "白话 → 文言". These pairs should no longer be offered, so users are not shown a translation direction we no longer want available. The default list should shrink accordingly.

In ranData, the default list is seeded with rData.add calls of ranListData entries that each carry a display label, a source code, a target code and a description. Two of these entries use the code "wyw" in both directions between Classical and vernacular Chinese, placed between the Cantonese pairs and the English pairs. Everything else in the list has to stay as it is, so the narrowest fix is to delete those two seeding calls. Filtering "wyw" wherever the list gets read would leave dead data behind and would be harder to follow.

ranDataTest asserts that getList(0) returns 29 entries, which now has to be 27. Its other check, that each returned from>to pair appears among the seeded ones, still passes without changes. I probably still need to look at whether any stored selection or another lookup refers to "wyw" and could now end up pointing at nothing.